When a user's collection becomes empty on the server, for example after deleting the last item from another device, the app keeps the old favourites locally after the next login. The next login should leave the local collection list empty too, so it matches the server.

The collection sync in AppConstants only updates the shared userCollectIdsList when the server returns data. For type "0", a JSON array that equals "[ ]" or whose text is five characters or fewer counts as no data, and the code then does nothing. A JSON object with state "0" returns quietly. In both cases the stale IDs stay in the list. The length check on the text is also fragile, so I'll check response.length() for an empty array. In both no-data paths for type "0" I'll clear the list and leave the other types as they are. I'm clearing in place, not swapping in a new list, probably because other code holds a reference to the shared list.

The test extends the existing delete scenario in MyListsTest. It removes the remaining item on the server with a myArticle call, sets GlobalApplication.userInfo to null and My_Fragment.isResumed to false so a fresh login happens, and opens the My tab. It then waits until userCollectIdsList is empty.